The chat phrase edit screen calls helpers through short, unclear names: `n.D` for the empty-sort check and `ToastUtils.d` for the empty-content toast. That makes the add-versus-update logic hard to read and maintain. The same readable utility calls the other screens use are wanted here too.

Right now ChatPhraseEditActivity imports `b.p.n` and uses `n.D(mSort)` in JD mode to decide between `addJDQuick` and the update-by-id path. It shows the "请输入您的常用语" toast through `ToastUtils.d`. The names say nothing about intent. The comment says a missing sort means add, so `n.D` is probably an emptiness check, and `ToastUtils.d` is probably a short toast. The other screens are moving to `StringUtils.isEmpty` and `ToastUtils.showShort`, and I want this file to match them instead of keeping a local alias.

I'll replace the import with `com.blankj.utilcode.util.StringUtils`, swap the check for `StringUtils.isEmpty(mSort)`, and swap the toast for `showShort`. The add/update branching and the `TextUtils.isEmpty(mContent)` guard stay as they are. I should still confirm that `n.D` treated null and "" the way `isEmpty` does, and whether it also rejected whitespace. If it did, a blank sort would now take the update path. A test should cover null, "" and a non-empty sort, and check which view-model method each one calls.